The SDK facade asks the install-referrer manager for the stored install referrer, but the manager has no way to answer. There is also no way to report the stored referrer again when a user logs in. Both app start and SDK start want referrer collection running, and that should open only one connection. The listener the manager notifies has also moved to the messaging package under a new method name. Referrer lookup and re-reporting should work from the SDK without breaking the existing retry flow.

Today `InstallReferrerManager` builds a fresh `InstallReferrerClient` on every `init(Context)` whose context is not restricted and starts a connection. When a referrer arrives, it stores the string with `SystemUtils.putString2` and passes it once to `AttributionState.listener` through `onReferrer`. Nothing keeps a context after that, so the manager cannot read the stored value back later. `AppsFlyerLib.getInstallReferrer` now delegates to this manager, and the listener type now comes from `messaging.MessageSink` with `onUnityMessage`. The import and the callback have to follow, or the file will not compile.

I'll keep the application context from `init(Context)` in a field. A getter reads the stored value with `SystemUtils.getString2` under `AppsFlyerKeys.installReferrerKey`. I still need to check that this is the same key the store path writes under, because that key is a hidden string I won't read here. A login hook re-sends the stored referrer through `reportReferrerParams`, and only when it is non-empty. For the double start, I'll add an `init(Application)` overload that connects only while `referrerClient` is null. I won't put that guard inside `init(Context)`, because the retry path calls it with a Context and must still reconnect. One edge case is the getter or the login hook running before any init, when the context field is still null. I should look at whether callers can reach that point. Tests should pin down four things: two Application inits start one connection, the getter returns what was stored, an empty referrer on login reports nothing, and a stored referrer is reported again.